The test comments across the suite tag each test with job codes such as J1–J27, and the class Javadocs list ranges like "J25-J27". These labels point to a numbering that a reader of the code cannot look up. The comments should describe each test by what it covers, so that anyone reading the tests understands them without that external list.

In this file the class Javadoc reads "J25-J27: what the screens inherit from the base classes". The comments above fragmentDialogs, tipsBanner and loadData each begin with J26, J27 or J25. Those codes tell a reader nothing. Each comment's text after the colon already says what the test checks, so the fix is to drop the code. Where the rest of the comment would start abruptly, I put a short plain name in its place: "Fragment dialogs", "Tips banner", "LoadData". That keeps the first word pointing at the test's subject. I am not renaming the test methods and not changing any assertion. Only comments change, so test behaviour is unaffected.

The same codes appear across the suite: HomeTest with J1-J6, OrderTest with J7-J12, MineTest with J13-J20, ServiceTest with J21-J24. I change them all together so no stray code is left behind. For the one-line "J3" comment in HomeTest I need new wording, "The seasonal vegetable". In OrderTest the inline @Test comments just lose their prefix. Nothing needs a new test. A search for "J" followed by a digit across the test sources should come back empty afterwards.